On the red packet send form, the highlighted last part of the two mode labels is wrong. The label tied to the random suffix is colored using the fixed suffix's length, and the other label the reverse. So the accent color covers the wrong number of characters. Each label should highlight exactly its own suffix.

Both labels are built as spannables, and the trailing part gets a ForegroundColorSpan in the color_primary_active theme color. The span starts at the label length minus a suffix length and ends at the label length. Right now label1's start uses viewModel.fixedSuffixText and label2's uses viewModel.randomSuffixText. The suffix text each label actually ends with is the other one. When the two suffixes differ in length, one label's color runs into the preceding text and the other's leaves part of the suffix uncolored. If a suffix were longer than its label, the start offset could even go negative.

The smallest fix is to swap the two references so each span start subtracts the length of the suffix its label really ends with. The end offset and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same. I still need to confirm how label1 and label2 are built higher up, to be sure label1 ends with randomSuffixText and label2 with fixedSuffixText. A test should check that, for each label, the span start equals the length of the text before its own suffix.